The read helpers in LocalStorage (readInt, readLong, readBoolean, readString) each assign the preference value to a throwaway local and then return it. This adds noise without purpose. They should return the value directly, with behavior and defaults unchanged, matching a wider cleanup of redundant temporaries in the plugin.

Each read method in LocalStorage fetches from preferences with a fixed default: 0 for int, 0l for long, false for boolean, "" for string. It stores the result in a local named v and returns v on the next line. Nothing touches v in between, so the local carries no meaning. The same pattern is being collapsed across the plugin, for example in GetID, GetRegisterId and the push notification toggles, so I want this class to read the same way.

Returning the getter call directly keeps the semantics exact. readInt and readLong still box the primitive into Integer and Long through the declared return type, just as assigning to an Integer or Long local did. I leave the defaults and the write methods alone. No caller should notice any difference. A simple check is that each reader still returns its default for a missing key and the stored value otherwise.